When two images are already held as the edited pair, clicking the image that sits in the second slot breaks the pair. Both slots end up holding that same image, the image that was in the first slot is dropped, and its edited flag is overwritten. This happens in every layout the click listener handles, for each image from iv_Image1 through iv_Image5. Clicking an image that is already in either slot should leave the pair exactly as it is, just as clicking the first-slot image already does. The user should never lose the image they picked first.

Today, each image click handler in ImageClickListener first deals with the case where a slot is still free. Once both slots are full, it takes the shift branch whenever the clicked id differs from N_LenceEditor.firstEditedImageId. In that branch, the second id and its flag move into the first slot. The second slot's flag is set to true and the clicked id is placed in the second slot. The comment's worked example fits this: first iv_Image1 and second iv_Image2, then a click on iv_Image3 leaves iv_Image2 first and iv_Image3 second.

The guard only protects the first slot. Suppose the pair is iv_Image1 and iv_Image2 and the user clicks iv_Image2. It is not equal to firstEditedImageId, so the shift runs. First becomes iv_Image2, firstImageEdited takes the second slot's flag, and second becomes iv_Image2 again. The result is a duplicated id with the original first image gone. Anything that later treats the two slots as two distinct images would then be working with one image twice. The same guard is repeated in every case branch for every image id, so the fault is not local to one layout.

The fix I want is to widen each guard so the shift runs only when the clicked id is in neither slot. That means also requiring it to differ from N_LenceEditor.secondEditedImageId. A click on either held id then falls through and changes nothing, which matches what the comment already promises for the first slot. I considered treating a click on the second-slot image as a reorder or as a refresh of its flag. That would invent behaviour nobody asked for, and it is inconsistent with how a first-slot click is handled now. I also considered folding all these near-identical blocks into one helper that takes the clicked id. The repetition invites that. However, the blocks sit in many separate case branches, and reshaping them all at once risks changing the fill logic I am not trying to touch. So I keep the edit to the condition in each block and apply it uniformly to iv_Image1 through iv_Image5, in every branch where the pattern appears.

The comment above the first such block needs to change with it. It currently says the clicked id "is not in the first slot" and that clicking the id "already in the first slot" leaves things alone. Both phrases should say "either slot", so the comment keeps describing the real condition. The note that each flag moves with its id still holds and stays as is.

For edge cases, the shift body is unchanged, so a genuinely new id still rotates the pair and carries the flags as before. The earlier fill branches are untouched. Whether they can themselves put the same id into both slots when only one slot is filled still needs a look, since their conditions are only partly visible to me. Every hunk must use the matching R.id for its own handler, or a single typo would leave one image with the old bug.

A test should set up a full pair, for example first iv_Image1 and second iv_Image2 with distinct flag values. It should then click iv_Image2 and assert that both ids and both flags are unchanged, then do the same for a click on iv_Image1. Clicking iv_Image3 should give first iv_Image2, second iv_Image3, firstImageEdited equal to the old second flag, and secondImageEdited true. Ideally this is repeated across the different layouts, since the guard exists in each one separately.